The report dialog still holds its subscriptions in the old in-house disposable bag. Other screens and managers are moving to the RxJava 2 disposables. This dialog should collect and clear its subscriptions the same way, so the code base uses one disposable type and the old wrappers can eventually be dropped.

ReportDialogFragment keeps a public `disposables` field typed as `DisposableBag`. It imports `disposables.Disposable` and `disposables.DisposableBag`, and creates a fresh bag in the view-creation path right before inflating `dialog_report`. The same pattern is being replaced in PaidUserListFragment, UnlockMessageDialog, BaseFollowActivity, SMSCountDownView and MaintenanceManager. There `io.reactivex.disposables.CompositeDisposable` takes the bag's place, and `io.reactivex.disposables.Disposable` takes the place of the old task and subscription types. I want this dialog to match.

I swap the two imports for the RxJava ones and change the field type and its construction to `CompositeDisposable`. Everything else stays as it is. Calls like `add(...)` and the teardown call later in the file still need a look. `CompositeDisposable` has `add`, `clear` and `dispose`, but I should check that whatever method the bag used maps onto one of those. I also need to check that anything added returns an RxJava `Disposable` and not an old wrapper. A test should confirm that dismissing the dialog disposes its pending subscriptions.